Null-safe equality checks across the codebase go through a local helper, Objects2, and are called inconsistently, sometimes as equal and sometimes as areEqual. Every such comparison should use the standard Kotlin runtime equality intrinsic, so there is one well-known, consistent helper and the local wrapper is no longer needed.

In StatementDispatcher, the event handler compares the current conversation id, rendered with toString, against the incoming idStr using Objects2.equal. If they match, it sends a WireNavigationCommand carrying a ProfileRoute instead of reopening the conversation. Elsewhere the same helper is called as Objects2.areEqual, so the call style is inconsistent. I replace this call, and the matching calls in the other files, with Intrinsics.areEqual from kotlin.jvm.internal, which takes two nullable objects and compares them with equals. I add the import at the top of the file. Kotlin is already on the classpath here, since kotlin.Unit is imported.

The behaviour must not change. Both arguments are Strings, and currentId.toString() is dereferenced before the call, so the null handling inside the helper does not matter at this call site. Other call sites still need a look: Intrinsics.areEqual treats two nulls as equal, and I should check that Objects2 did the same before I swap it. If no references to Objects2 remain afterwards, it can probably be removed. A test should pin down two things: the profile route is sent when the ids match, and it is not sent when they differ.